The settings page's logout and clear-cache confirmation dialogs still refer to their state and callback types by old names. The remembered dialog flags are held as MutableValue, and the dismiss callbacks are cast to kotlin's Function0. The rest of the dialog and button code now expects the project's own state and callback types. The settings page should agree with those signatures so it builds and behaves consistently. The dialogs should still open, dismiss and act exactly as they do today.

Right now the settings page remembers two boolean flags, logoutDialogShown and confirmDialogShown, each created with ComposerExtensions.mutableStateOf(Boolean.FALSE) and cast to MutableValue. Each flag feeds DialogKt.DismissibleDialog. The page passes the flag's current value and a remembered ResetFieldAction (for example code 22 for the confirm dialog), cast to Function0, as the dismiss handler. It also passes a DialogContent that receives the view model and the same flag.

The neighbouring code has already moved on. DialogContent now builds ResetFieldAction and casts it to oe.a_2 before handing it to secondaryButton, and casts its clear action to oe.a_2 before handing it to animatedButton, so the button APIs take oe.a_2 callbacks. DismissibleDialog probably has the same parameter type now, and DialogContent probably expects a MutableState. Keeping the MutableValue and Function0 casts here would leave the page at odds with those signatures. I'll switch the flag locals to MutableState and cast both remembered dismiss actions to oe.a_2. The name oe.a_2 is unclear, but it is what the buttons take, so I'll match it. I won't add wrappers or adapters, since the remembered objects are already the right instances and only the declared types need to follow.

Nothing about behaviour should change. The composer slot handling, the 196656 and 28 flag arguments, the composable keys and the action codes all stay the same. I still need to check that ResetFieldAction implements oe.a_2, that DialogContent's constructor takes MutableState, and that the earlier remembered dismiss action for the logout dialog matches. A test should open each dialog, dismiss it, and confirm that only its own flag resets to false while the other flag stays untouched.